PlayPurchaser is a concrete class that nothing can substitute for, so callers that start a purchase depend on the Google Play implementation directly. It should conform to the project's common purchaser abstraction. Then callers can work against that abstraction, and other stores or test doubles can stand in for it.

Today PlayPurchaser is a standalone public class. It exposes a final pay(PurchaseParams) method that logs, checks the params, and returns an Observable<PurchaseResult>. The project already has a generic Purchaser type in ru.valvonex.billing, and this class does not declare that it is one. Callers therefore have to name PlayPurchaser itself. The smallest fix is to declare PlayPurchaser as implementing Purchaser<PurchaseParams> and to mark pay with @Override, so the compiler confirms the signature matches. That is better than wrapping it in an adapter, because pay already has the right shape. pay stays final, which is fine for an interface method.

I still need to check that Purchaser's generic parameter really is the pay argument type and that its return type is Observable<PurchaseResult>. Injection bindings that should hand out Purchaser instead of the concrete class probably need updating separately. A test could assign a PlayPurchaser to a Purchaser<PurchaseParams> and check that pay with a missing purchase option still emits a single UNSUCCESS result.